Copying a plain file with the SSH backend's scp helper breaks: when the source is not a directory, an empty argument is still handed to scp, and scp treats it as a bogus path. Copying files and directories should both work cleanly.

Right now `scp` in `SshBackend` builds `recursive` as either "-r" or an empty string and always passes it to `ShellCommand.exec` in the middle of the argument list. For a directory that is fine. For a regular file, the empty string goes through as its own argv entry, presumably because `exec` hands each vararg to the process separately rather than joining them into a shell line. scp then reads "" as an extra source operand and probably fails or warns before copying. Directory copies do not hit the problem, because they pass "-r" instead of an empty string.

Filtering out blank strings inside `ShellCommand.exec` is another option, but that changes behaviour for every caller. I'd rather fix it where the argument is built. I make `recursive` an array that is either `arrayOf("-r")` or empty, and spread it with `*recursive`, so the flag is only in the argv when it applies. The other arguments and their order stay the same. A test should capture the argv passed to exec for a file source and check that it has no empty element and no "-r". For a directory source it should check that "-r" comes right before `from`.